The warehouse device filter popup and the in/out-of-stock audit filter popup each hard-code their own dictionary IDs for device brand, device type, warehouse type and approval status. These numbers duplicate the app's shared dictionary codes and can drift from them. Both popups should take their dictionary codes from the project's single shared source, so that a code change in one place updates every filter.

WareHouseFilterPopup declares private int constants for the brand dictionary (200033) and the type dictionary (200032), and passes them to DictUtils.getDictItems in onCreate. DeviceScreenPopup does the same with its warehouse-type (100023) and approval-status (200071) constants. The app already keeps its dictionary codes in ConstUser, and the screens that these filters feed probably read those codes too. The local copies are a second source of truth that nobody maintains. I want the popups to use ConstUser's codes and drop the private constants. That is better than making one popup's constants public for the other to reuse, because the codes stay together in the existing constants class.

For WareHouseFilterPopup, the brand spinner takes ConstUser.DEVICE_BRAND_CODE and the type spinner takes ConstUser.DEVICE_TYPE_CODE. DeviceScreenPopup moves to ConstUser.WAREHOUSETYPE and ConstUser.IN_OUT_LIB_STATUS_CODE. I still need to check that each ConstUser value matches the old literal and has a type getDictItems accepts, or the spinners will show the wrong list or end up empty. A test, or at least a manual check, should confirm that each spinner holds the same dictionary items as before. Spinner setup through DeviceScreenPopup.initSpinner and the pendingSerial handling stay the same.